The shared base view model is too thin for the pages built on it. Pages cannot receive their fragment arguments through it. They have no simple way to show or hide a loading indicator. They cannot run work on a chosen dispatcher, and they reach the Application only through a cast. Subclasses such as the show page, the public view model and the membership view models need these basics to compile and to behave consistently.

Today BaseViewModel only wraps viewModelScope. It offers execute on Dispatchers.IO and launch on Dispatchers.Main, both returning a CoroutineHelper. Subclasses probably expect more. PublicVm already overrides handleArguments, and ShowViewModel is being renamed from readArguments to handleArguments, so the base needs an open handleArguments(Bundle?) with an empty default. BaseVMFragment is about to call viewModel.handleArguments(arguments) right before initView, so every page gets its arguments at one predictable point. The default must be empty because many view models take no arguments, and a null bundle has to be tolerated; the overrides in the other files already treat null as "keep defaults".

I also add a read-only app property backed by getApplication(), so subclasses stop casting. I add a launch overload that takes a CoroutineContext for callers that need a dispatcher other than IO or Main. For loading, the smallest form is a showingLoading MutableLiveData<Boolean> starting at false. showLoading sets it true and ignores the message for now, hideLoading sets it false, and stopLoading is an alias. These setters use .value, so they must be called on the main thread; posting from IO would crash. Tests should pin down that showingLoading starts false and toggles with showLoading and hideLoading, and that the fragment calls handleArguments before initView.